The helper that picks a game's artwork for a requested aspect ratio no longer fits the game and artwork model, which probably now exposes the artwork list and crop through accessors. Its fallback also relies on an unclearly named helper. It should compile against the model and return the first artwork when no crop matches.

Today the function reads `game.artworks` and `artwork.crop` directly as fields. It walks the list until it finds an artwork whose crop is the same reference as `aspectRatio`. If none matches, it falls back to `CollectionsKt___CollectionsKt.E2` over the same list. The model's properties are probably now accessed as `getArtwork()` and `getCrop()`, so the direct field reads have to go. The name `E2` is unclear. From how it is used, it appears to pick the first element or null. I will use `firstOrNull` instead, so the fallback says what it does.

I am keeping the matching logic and the identity comparison unchanged, because changing them would go beyond adapting to the model. The edge cases are an empty artwork list, where `firstOrNull` yields null, and a list with no matching crop, where the first artwork comes back. Any other callers that read `artworks` or `crop` as fields probably need the same update, and I still need to check for them. A test should cover three cases: a matching crop returns that artwork, no match returns the first one, and an empty list returns null.